The screens that build full-screen panels (the letter grid and dictionary overlay in WordListScreen, plus the equivalent panels in the game, book and words-game screens) refer to the scene2d window style and window methods through opaque short names such as G.d, fields b and c, and calls d1 and Y. It is hard to tell from reading what each line configures. The panel setup should read in terms of the standard scene2d Window API, so the code is understandable and easy to maintain. Panel behaviour should stay exactly as it is.

Each panel in WordListScreen is created the same way. The code builds a style object of type d, imported from the ui G class. It assigns b a title font tinted from view.getBackgroundColor() and assigns c the background colour itself. That style goes to LetterPanel or DictionaryPanel. The code then calls d1(false) and Y(0, 0, width, height) on the panel. Reading these against the scene2d Window API, d is probably Window.WindowStyle, b is titleFont and c is titleFontColor. d1 looks like setMovable and Y like setBounds. The goal is readability. No new panel behaviour is intended.

I will use the descriptive names and leave the other lines alone. That means the WindowStyle import, titleFont and titleFontColor on both styles, and setMovable and setBounds on wordGrid and overlay. The same pattern appears in GameScreen, BookScreen and WordsGameScreen, so I update them together. Some of them spell the type fully qualified and GameScreen uses Window.WindowStyle, so I keep each file's form rather than force one import style. Other short names in these files, like the c and m imports and menuButton's m and Y calls, are out of scope here. The panel classes' constructors must accept WindowStyle, and that still needs a look.

This only holds if each old name really maps to the standard method or field. If d1 or Y were something other than setMovable and setBounds, the panels could become draggable or mis-sized. A check should confirm that each panel is still non-movable and still covers the full width and height at position 0,0. It should also confirm that the title font and title colour come out the same as before.